The process-output line filter still depends on in-house helpers for building its keyword set, matching lines against keywords and closing the reader on failure. The rest of the code now uses the Kotlin standard library for these jobs, and the old string-search helper no longer offers a substring match. The filter has to build and keep the same case-sensitive, one-line-per-match behaviour without those helpers.

Today `ProcessLineFilter` builds `FILTER_KEYWORDS` with `SetBuilder.setOf` from a fixed array of tag names. It reads the command's stdout and, for each line, walks the keywords and appends the line plus '\n' on the first one that `StringSearch.contains(line, keyword, false)` reports. It then breaks, so a line is kept at most once. If reading throws, it calls `CloseableUtils.closeFinally(bufferedReader, th)` and rethrows. Other classes such as `BitmapLoadRunnable` and `AnrWatchdog` already use `kotlin.io.CloseableKt.closeFinally`. `StringSearch` now has only `startsWith`, `endsWith` and `replace`, so the `contains` call here stops resolving.

I'll use `kotlin.collections.SetsKt.setOf` for the keyword set and `CloseableKt.closeFinally` for the close-on-throw path. Those are the same helpers the neighbouring code uses, and adding `contains` back to `StringSearch` would split string matching across two helper classes. `StringFormatter.contains` already exists and takes the same `ignoreCase` flag. With `false` it does a plain `toString().contains`, so matching stays case-sensitive. I'll update the inline comment so it names the method actually called.

I still need to check whether anything else calls `SetBuilder`, `CloseableUtils` or `StringSearch.contains`. A test should pin down three things. A line with an exact-case keyword is kept once, even if it contains several keywords. A line whose keyword differs only in case is dropped. The reader is still closed and the exception rethrown when reading fails.